In the search screen, the variable names in the hot-ranking loop and the search-history method are vague (str, tmp). This makes it harder to see what each value holds when reading or changing the code. Rename them to say what they hold: a ranking title, a search term, a history entry. Behaviour must stay exactly the same.

The code in SearchActivity uses generic names in two places. The hot-list loop reads each rank bean's title into a local named str before adding it to list. addHistory takes a parameter named str and walks historyList with a loop variable named tmp. It looks for an equal entry, removes it, and breaks right away so the for-each never runs on a list that changed under it. It then inserts the term at index 0 and trims from the end down to HISTORY_MAX_NUM. The names say nothing about the values, so I plan to use title, term and entry.

This is only a rename, and it should not change any logic. The break after remove(), the insert at index 0 and the trim loop all stay as they are. I'll keep the debug log text "addHistory str = " as it is, so anyone grepping logs sees no change. Only the argument it prints gets the new name. Both names are local to their methods, so no callers need to change. Existing tests of history ordering and the dedup cap should still pass as they are.